The health-log repository base class carries a long list of alias methods, such as stopIntakeTimer, deleteIntakeLog, fetchIntakeLogs, clearSelection, findLogs and getLogsForItem. Each one just forwards to a core method. Every screen picks its own name for the same operation, which makes the API noisy and hard to follow. Callers should use one consistent set of repository operations.

Today BaseHealthLogRepository exposes core methods (getLog, saveLog, deleteLog, stopTimer, getLogs with one or two ids, deleteLogs) plus a block of per-screen aliases that only forward to them. In this view model, stopTimer goes through stopIntakeTimer, deleteIntake through deleteIntakeLog, the refresh through fetchIntakeLogs, and unselect through clearSelection. The aliases add nothing except a different name, so they are the cause of the clutter. I want callers on the core names. I am not adding yet more aliases or per-screen wrapper interfaces, because that would just move the indirection somewhere else.

Since each alias calls its target with the same arguments, switching the calls keeps behaviour the same. The early returns for a missing migraineClientId or currentIntake stay as they are, and so does the UnselectEvent when no intakes remain. Once the aliases are deleted from the base class, every caller has to move as well: ReliefDetailsViewModel, MigraineJourneyViewModel, RNMigraineHandler, ReliefEntryViewModel, and probably others that still need a look, or compilation breaks. For tests, the existing view-model tests should still pass after mocks and verifications are retargeted to getLogs, deleteLog, deleteLogs and stopTimer.